Opening a single entry from the search history does nothing useful today: fetching one history item by its id is a stub that throws a "not recovered" error. Users need to open a past search and see its stored record, so this lookup must reach the server.

Right now RecordsApi.historyById is a TODO, so any caller that wants one history entry crashes instead of getting a HistoryItem. The history tab already loads the full list from api/history through the client of the RecordsApi that HomeRepository exposes as historyApi. So the single-entry lookup belongs on the same client at api/history/{id}. I am following the pattern the history list loader uses: client.get with the path, the serializer cast to a KSerializer of the item type (here HistoryItem), and an empty parameter map. The cast needs an unchecked-cast suppression. I also add the method to the class comment's list of worked-out calls.

I am leaving update and records as TODO because their paths are still unknown. Errors from the client probably surface the same way they do for the list loader, so callers should catch them. A test should check that historyById(id) requests api/history/ followed by that id with no extra parameters, and that the response decodes into a HistoryItem whose label, detail and updatedAt are intact.